When only some columns are visible in this column table model, the table shows the wrong header labels. The labels follow the columns' on-screen positions instead of the controls they belong to. Number columns in a group can also pick up another control's decimal count, for the same reason. Separately, checking whether a cell is editable fails when the owner has no entry object attached. Headers and decimal formatting should match the actual control behind each visible column, and editability checks should still work when no entry is present.

In the branch that fills columnNames, the label for visible column i comes from owner.project.getValueAt(i). That uses the visible position, not the control id stored in visibleColumns[i]. The two only agree when no columns are hidden or reordered. Once some are hidden, headers shift onto the wrong controls. The fix is to look the label up with visibleColumns[i], as the rest of the model already does (for example in isCellEditable with owner.settings.getValueAt(row, visibleColumns[col])).

The numeric renderer has a similar problem. For case 2 it reads groupSource.getRow(i), treating the column position as a group row index. Group rows are not indexed by column at all. A row holds a set of control ids, returned by getCodes(). So I need to find the group row whose codes contain visibleColumns[i], and take its index as the decimal count if hasIndex() is true. Otherwise the count stays at numComp.getFormatType(). I'll add a small search over groupSource.rowCount() that returns the first matching row, or -1. I only call it when groupSource is non-null, and I keep the null check on getRow. The search assumes getCodes() never returns null, which probably needs a quick look. If a control appears in more than one group row, the first row wins, which seems acceptable.

isCellEditable dereferences owner.entry without checking it. I'll guard that, so a missing entry skips the read-only check and falls through to the session selection test.

Tests should hide a column and assert that headers match the control ids. They should check that a control in a group row with an index gets that decimal count even when its visible position differs from the row number. They should also check that isCellEditable works when entry is null.